The scheduled-download service is hard to read and maintain. It calls helpers with meaningless names for creating the download manager, loading the saved schedule hours, re-arming the alarm and reading the current hour. It builds its notification through an unclear builder type using numeric flag calls. It reads the hour from two different places. It also imports the download queue from an outdated package. I want the service expressed in readable, named helpers and the standard notification builder API, with exactly the same behaviour: same schedule checks, same notification, same id.

Today `onHandleIntent` gets its manager from `y_2.f0(context, this, true)` and reads a two-entry list from `y_2.B0`. Index 0 is the start hour and index 1 is the threshold. It re-arms the alarm with `y_2.v1(context, false, 0)` and takes the current hour from `y_2.k0()`. Later, the task-finished path reads the hour from `AppHour.now()` instead. None of these names says what it does. The notification code is worse: a builder type `j` is fetched with `builders.h(-2, null)`. It is then filled through `d`, `c`, a direct write to `y.icon`, `e(16, true)`, `f = null`, `e(2, false)` and `f(bitmap)`. Finally it is stored with `builders.j(-2, ...)` and posted with `a()`. The `DownloadQueue` import also points at a package path I want to retire in favour of `app.download.storage`.

The plan is to route all of this through one shared utility class, `AppUtils`, under descriptive names: `createDownloadManager`, `loadScheduleTimes`, `setScheduleAlarm` and `currentHour`. The notification moves to `NotificationCompat.Builder`. The time-range dialog and the Firebase messaging service already need the same helpers, such as `loadScheduleTimes` and `sanitize`, so one named home avoids every caller knowing an unclear symbol. I could wrap the old symbols in thin aliases, but that keeps two names for each thing. Migrating callers directly is cleaner.

The builder calls map onto the standard setters one for one. `d` and `c` become `setContentTitle` and `setContentText`, and the icon field becomes `setSmallIcon`. Flag 16 with true is auto-cancel, so it becomes `setAutoCancel(true)`. Flag 2 with false is the ongoing flag, so it becomes `setOngoing(false)`. Clearing `f` becomes `setContentIntent(null)`, the bitmap setter becomes `setLargeIcon`, and `a()` becomes `build()`. The builder cache on `NotificationHelper` is reached through `getBuilders()` with `get(-2, null)` and `put(-2, builder)`. That means the helper needs that accessor and a no-argument constructor, since I am dropping the `null` argument in the lazy singleton creation. I need to check `NotificationHelper` and make sure nothing else still relies on the one-argument form.

Behaviour must not move. A null manager still leads to `showDownloadNotification(true)`, the permission-failure text. `hasMore` is still `start > threshold`. The alarm is still re-armed with `false, 0` before the hour comparison. The notification still posts under id -2, so it replaces the previous one rather than stacking. Any exception while building or posting is still swallowed. The one real merge is the hour. `k0()` and `AppHour.now()` both become `currentHour()`, so I should confirm they returned the same value, probably the hour of day from a calendar. If they differed, the wrap-around check in the finished-task path (download only when `count - threshold` is below 10 or above 25) would shift.

Beyond this class, `AppUtils` gains the moved implementations and the imports they need. `TimeRangeDialog` switches to `loadScheduleTimes` and a standard `AlertDialog.Builder`. The Firebase service switches to `RemoteMessage.data` and `AppUtils.sanitize`. Every other reference to the old `DownloadQueue` path or to `y_2` still needs a look so nothing keeps compiling against the retired names.

A test should pin down the schedule decision: a start of 22 with a threshold of 6 should skip at hour 10 and proceed at 3 or 23, using `currentHour`. It should also cover the `hasMore` computation. For the notification, it should check that the posted notification under -2 carries the title, text and small icon, is auto-cancel, is not ongoing and has no content intent. It should also check that a second call reuses the cached builder, and that a null manager produces the permission-failure text.